WebPageView builds its layout in code using bare integer literals. It passes -1 for match-parent sizes, 33554432 for the scroll bar style, and -1 as the rule value when aligning the loading view to the top and right of the parent. The code behaves correctly, but a reader cannot tell what these numbers mean without looking them up, and it is easy to pass the wrong value without noticing. The goal is for these calls to read clearly with no change in behaviour, matching the same cleanup going on in neighbouring classes.

Right now the constructor builds a horizontal ProgressBar and a WebView, and both get RelativeLayout.LayoutParams sized with -1. The progress bar's height is SystemUtils.dpToPx(context, 5.0F), and the web view is -1 in both directions. The web view's scroll bar style is set with the literal 33554432. Further down, the 40dp loading view calls addRule for ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT with -1 as the subject. All of these are Android framework constants written out as raw numbers. -1 is LayoutParams.MATCH_PARENT, 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY, and -1 in addRule is RelativeLayout.TRUE. Nothing is broken. The problem is that the code is hard to read and easy to edit wrongly.

I am replacing each literal with its named constant and leaving the surrounding logic alone. I considered extracting a small helper for the repeated match-parent params, and I also noticed that the progress bar and web view each get params twice, once through setLayoutParams and again in addView. I am leaving both alone on purpose. The addView params are the ones that take effect, but removing the duplication is a separate change, and keeping this edit a pure literal-to-constant swap makes it trivial to review. Inside this RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT, so the constant means the same thing. I do need to make sure View is imported for SCROLLBARS_OUTSIDE_OVERLAY.

Other files get the same treatment. MessageListAdapter's addRule calls switch to RelativeLayout.TRUE, Toast durations use Toast.LENGTH_LONG, and intent flags, package manager flags and permission checks use their named constants. I have to be careful that every replacement has exactly the same numeric value. The right check is a rendering or instrumentation test asserting that the web view fills the parent, the progress bar is full width and 5dp tall, the scroll bar style equals SCROLLBARS_OUTSIDE_OVERLAY, and the loading view sits at the top-right corner.